Several things in the main compass screen misbehave. The degree readout shows the Kaaba bearing measured from magnetic north, but users expect the true bearing. Times with certain fractions print a minute early; the helper's own comment says 5.05 should give "5:03", yet it gives "5:02". The pray-time list has the same flaw. The drawing surface keeps running while the activity is paused. Dialogs still open when the activity is destroyed leak their window. The magnetic screen stops reading the field after the user leaves it and comes back. All of these should behave correctly.

In the azimuth update, the code takes the magnetic heading from orientationManager as is and subtracts the declination from the true bearing given by positionManager. That magnetic-referenced bearing then feeds both the text and the arrow. To show the true bearing, I move the declination to the other side and add it to the heading. The arrow only depends on the difference between bearing and heading, and (bearing − decl) − heading equals bearing − (heading + decl). So the arrow's rotation stays the same and only the readout changes. The test should check that textDegree equals the truncated Kaaba azimuth. The existing arrow assertion should still pass unchanged.

The time formatter truncates (fraction × 60) to an int. For 5.05, the product comes out just under 3 in floating point, so it yields 2. Adding a tiny epsilon of 1e-9 minutes fixes this without changing truncation into rounding. Rounding would turn 13.999 into "13:60", so I avoid it. The minute computation in PrayTime has the same expression, so it needs the same nudge, or the two places would disagree.

For the lifecycle, I forward onPause and onResume to surfaceView, which is probably a GLSurfaceView. That stops its render thread in the background. To let onDestroy dismiss the pray-time dialog, I promote it from a local in showPrayTime to a field. Since that dialog may never have been created, it needs a null check. dialogInstruction is dismissed directly, which assumes it is always created during setup; that is worth confirming. MagneticActivity registers its sensor listener in onCreate but unregisters it in onPause, so after a pause it goes deaf. I move the registration into onResume.

Tests should pin down several things. They should check the true-bearing text and the corrected minute for an awkward fraction like 5.05. They should also check the magnetic screen: after pause and resume, a new field reading must still update the strength icon.